A coupon's 立即使用 button links back to the main screen with PAGECODE 10, and it should open the invest tab. Today there is no check that this second link reaches the main screen the user already has open, rather than stacking another copy of it, or that the open screen then switches to the invest page. I want the main-screen test to cover this: after the discover and my-center tabs have been used, a second link to the main screen should land on the same screen and show the invest tab.

The test theDiscoverTabShowsItsPageAndMyCenterTheLoggedOutState starts MainActivity through Host.launch with PAGECODE 0. It then taps the discover tab and checks that discover_wv shows. It taps the personal tab and checks that mycenter_nologin_view shows. Host.launch gives back only the Activity, so the test has no way to deliver a second intent to the running instance. That second intent is what a coupon's 立即使用 link does.

I will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. The test can then call controller.newIntent with an intent for MainActivity that carries PAGECODE 10. After that it waits with StandIn.idleUntil until touzi_vp is shown.

Robolectric's newIntent hands the intent straight to the existing instance whatever the launch mode. So the call alone does not prove that a real second launch would reuse the screen. For that reason I also assert that the activity's declared launchMode, read through getPackageManager().getActivityInfo on its component name, is ActivityInfo.LAUNCH_SINGLE_TASK. Those two checks together cover reusing the screen and switching the tab.

I still need to look at the manifest entry for MainActivity to confirm it is singleTask. I also need to look at how MainActivity handles a new intent. It has to read PAGECODE from the incoming intent and not from the one it started with, so it probably needs setIntent or a direct tab switch in onNewIntent. Waiting for touzi_vp to be shown, not only to exist, makes sure the invest tab actually becomes visible. That holds even though the tabs were already used earlier in the same test.